The old register way picker needs to be brought back in line with the rest of the register flow. It should get its view model and slide-in transitions through the project's current helpers. Tapping the back image should close the screen, and tapping create circle should open CreateCircleActivity. Both should be covered by a test.

Today RegisterWayActivity builds its RegisterWayViewModel with createViewModel. Both click handlers call ActivityTransitions.overrideTransition right after startActivity. I am switching to getActivityViewModel and ActivityTransitions.slideInFromRight so this screen matches how the other register screens probably get their view model and transition now. The transition call stays right after startActivity so it still applies to that launch. The guide bookkeeping in onCreateCircleClick stays as it is. While the guide is unfinished, it records the register flag and sets the create-circle flag to false. The invitation-code path leaves both alone. The swapped onBackClick and onEnterInvitationCodeClick dispatch in the binding implementation means the layout's click wiring probably needs a look, so that the back image reaches onBackClick.

Nothing in the app opens this screen, so a Robolectric test has to start it directly. It should pin down several things. Clicking textSkip opens CreateCircleActivity. With IsGuideRegister false, that click sets IsGuideRegister to true and IsGuideCreateCircle to false. When IsGuideRegister is already true, IsGuideCreateCircle stays true. Clicking imageBack finishes the activity.